Several Robolectric tests fake a signed-in user by building AppPrefs and writing the "IsLoggedIn" and "userIdKey" preferences by hand. The same boilerplate is repeated in each file. Sign-in should be one shared, readable step that takes the user id, so tests stay short and consistent.

Right now the question-answer test, like the review, product-comment and voice-search tests, constructs AppPrefs from RuntimeEnvironment.getApplication() and then commits "IsLoggedIn" true and "userIdKey" with the user id. The voice-search test already wraps this in a private signIn() with the id fixed at 1, while the others inline it with ids 1 or 2. That is duplicated setup, and the preference key strings are scattered across test files. If the key names or the login scheme change, every copy has to be found. All of these tests extend AppTest, so I'm putting a signIn(userId) helper there rather than in each test class, and the id stays a parameter.

In this file I'm replacing the two lines with signIn(2), because the asker here is user 2. The AppPrefs and RuntimeEnvironment imports become unused and should go. The other tests switch to signIn(1), and the voice-search private helper is dropped. The test should still show the question posted and listed for user 2, which confirms the helper writes the id through.